The content download service no longer matches the rest of the download package. The downloader, its listener interface, the library manager and the notifier already use the renamed task and error types and the standard AndroidX notification builder. The service still refers to the old names and to a builder type whose name says nothing, so it no longer compiles against them. Separately, when a content update finishes, the title's sort key is stored as a Base64 string instead of a form meant for sorting, which probably breaks title ordering. Both need fixing.

Today the service holds its queue as a PriorityQueue of BundleDownload ordered by DownloadComparator. It builds BundleDownload and SearchIndexDownload instances when queuing, restoring and handling content updates, and it creates DownloadError(40), DownloadError(30) and DownloadError(1) for low storage, no connection and a failure that arrives without an error. The listener callbacks onTaskFinished, onTaskFailed, onProgress, onTaskSkipped and onUpdateFinished all take BundleDownload. The ContentDownloader.DownloadListener interface now declares those same callbacks with DownloadTask, and the downloader sets TaskError. So the service no longer satisfies the interface it implements, and every signature, loop variable, cast and local in it has to move over together.

I am doing this as a straight rename rather than adding adapters or keeping the old classes as thin subclasses. The comparator, queue, cancellation, dispatch and failure logic stay exactly as they are. Only the types change. The rule that a running download is only flagged as cancelled, the ordering by getMaxAttempts() with ties going to the earlier resume offset, and the error codes all stay the same. Keeping two parallel type hierarchies would leave two names for one concept and invite mismatches at the listener boundary. In onTaskFailed, the cause that goes to DebugLog and Crashlytics is now read from the error's error field, where it used to come from nativeErrorCause. I need to confirm that TaskError exposes that field under the name and with the meaning I expect. If it does not, a failure with a real cause would be recorded as a bare DownloadException.

TimedListener currently stores a d.i.j.h_2.e_2. That name is unclear. The notifier now builds failure notifications with NotificationCompat.Builder using setAutoCancel, setSmallIcon and setContentText. So the field and its constructor take NotificationCompat.Builder, and I add the androidx.core import. Whatever code fills TimedListener has to pass the new builder, and that probably sits in the notifier or elsewhere in this service. It still needs a look.

The one real behaviour change is in onUpdateFinished. When a content-update table of contents completes, the service switches the current bundle, evicts the old one and writes the sort key. Until now it wrote Base64Codec.encode of the new title. Base64 does not preserve alphabetical order, so that key probably sorts titles meaninglessly. I replace it with TextUtil.toSortable from the shared common package and update the comment to match. Titles synced through other paths probably already use a sortable form, and I should check that they call the same helper, so keys written from different paths compare consistently. Rows already stored with a Base64 key keep that value until they are rewritten, and that still needs a look.

Other places need checking too. The cast of a pending entry to LibraryFolder during chapter queuing, and assigning a LibraryFolder to a DownloadTask variable during restore, both assume LibraryFolder now extends DownloadTask. The libraryManager callbacks such as onDownloadCancelled2 and onDownloadFailed2 must accept the new type, and so must setQueue, setRetryCount and getError on the task. The unchecked casts in the cancel-all and toc-failure loops must use the new class, or they will not compile.

Tests should pin down a few things. A failure without an error ends up holding TaskError(1) before the rest of the handler runs. A table-of-contents failure removes every pending entry of the same bundle and passes each one the shared error. The offline branch assigns code 30 and the low-storage branch assigns code 40. After a content-update table of contents finishes, the title's sortable key equals TextUtil.toSortable of the new bundle title and not its Base64 form.